The integration tests are slow and several of them pass or fail on exact log and packet text rather than on behaviour. I want the suite trimmed to tests that are worth their cost, so it stays fast and a failure points to a real regression.

In the multiplayer tests, withCustomAnimationsOffTheWatcherIsSentAnEmptyMap starts an isolated game with customAnimations = false, saves a "calm" clip, joins Bob and sets the idle baseline. It then ticks five times and searches the combined output for the printed form of the packet, "[Bob] <- zalletor:main MapOf[" with "map={}]", and checks there is no "map={arc:idle". Last, it reads the saved baselines file for the clip hash. That ties it to the packet's toString format and to the file layout under saves/world/arc/baselines. It also pays for a full session plus ticks to check something a narrower test can probably cover.

I'm deleting the whole test, not rewriting its string matching. The catch is that the customAnimations-off path loses its end-to-end check, so I still need to confirm a smaller test covers the empty map sent to watchers and the baseline save. Once it's gone, serverConfig and files may have no callers left in this class, though saveClip is still called by aShareIsOfferedRefusedWhenTooSoonAndEndsWhenItExpires. I'll check that and drop any dead helpers, along with any unused imports.